The group count on the "my" tab can disagree with the number of groups the group list screen actually shows once it is opened. The two should always agree, so users aren't misled about how many groups they belong to, and a test should guard this.

Today the tab test loops over the rows of the "my" tab. It clicks each one and checks that the right screen starts. For the third row (i == 2) it also checks that the intent carries entry 12. Nothing checks that the number in group_count matches what the launched NewNeighborList displays. The count and the list probably come from different sources or different loads, and that still needs a look. I also need to see whether the shared test fixture data is changing; the search test's expected rows shrink from 9 to 7.

So I won't hardcode a number. I'll build NewNeighborList with Robolectric from the very intent the tab started. Then I'll wait with idleUntil until its R.id.list has an adapter, because the list probably fills after an asynchronous server response. Finally I'll compare adapter.getCount() as a string against group_count's text. This ties the assertion to real behaviour instead of to fixture contents, and it fails on a null adapter rather than crashing. It needs ListView and NewNeighborList imports. Any production fix to how the count is computed belongs wherever the tab fills group_count.